The string helper class is scattered across an old util package and exposes several overlapping equality and emptiness checks: equals, isEqual, isSame, isNullOrEmpty. Callers pick among them inconsistently. We want one shared location and one clear name per check, so comparisons read the same everywhere.

TcoActivity imports StringUtils from the app's util.functions package. It calls StringUtils.equals to match an event's topUpAspect uid against the session uid. Other callers use isEqual or isSame for the same null-tolerant comparison. The top-up reminder view holders use isNullOrEmpty. The helper is moving into core.common.util.functions, and the equality variants collapse into a single areEqual. So this file needs its import repointed and its equals call renamed. Nothing else in the event search loop changes. A deleted match still ends the loop without linking the session.

I keep the rename rather than leaving equals as an alias. An equals method on a static utility is easy to confuse with Object.equals. I still need to confirm that areEqual keeps the current null handling, where two nulls or one null uid compare as expected, because a topUpAspect may lack a uid. A test should cover a matching uid, a null uid, and a matching but deleted event. Every remaining importer of the old package has to move too.